The catalogue tests, starting with the keyword search test, check what they assert by reaching into the app's internals. They cast a list's adapter to its concrete class and read goods names off the model objects. They also pull the next started activity out of Robolectric and compare class names by hand. This ties the tests to adapter classes and getters instead of to what a user sees on screen, and the same helper is copied into several test classes. The tests should instead assert on the row titles as rendered and on which screen was opened, using the same vocabulary everywhere.

Right now SearchTest has a private names(RecyclerView) helper. It casts the list's adapter to SearchProductAdapter and collects getGoods_name() from each item. CategoryTest has a near-copy for CategryProductListAdapter, and HomeTest does the same thing with NearestGroupAdapter and MainTopAdapter. After tapping a row, each test calls shadowOf(screen).getNextStartedActivity() and compares the component class name on its own. The checks work, but they read the adapter's backing data rather than the bound views. A row that binds the wrong field to R.id.title would still pass. Any change to an adapter class or its item getters would also break tests that never meant to depend on it.

The catalogue package already has a small Ui helper with rows, row and rowText, so that is where the new helpers belong. I'll add a texts(list, id) that walks rows(list) and collects rowText for each row. The search assertions can then compare Ui.texts(results, R.id.title) with the expected goods names. That tests what is drawn in each row, which is what the class comment promises. I'll also add an opened(from, screen) helper that takes the next started activity, asserts its component class name against the expected class, and returns the intent so the extras can still be checked. It handles a null intent or null class by comparing null names, so a missing start fails with a plain mismatch instead of a NullPointerException. In SearchTest this reduces the detail check to one line that still asserts goods_id "7". Once that is done, the Intent, shadowOf, SearchProductAdapter, ArrayList and List imports are no longer needed.

One edge case: texts depends on rows() and on each row being laid out enough for findViewById to find R.id.title. Since rowText is already used on these lists, I expect this to hold. The idle waits that come before each assertion stay as they are. I also need to check that R.id.title really is the name view in the search row layout.

The same change goes into CategoryTest and HomeTest. Their names and teams helpers become Ui.texts calls, their manual next() and class checks become Ui.opened, and I'll add a Ui.text(Activity, id) overload so callers can drop getWindow().getDecorView(). The expected lists and order stay exactly the same. Both searches should still give two and three titles in the same order, and clicking the third 篮球 result should still open ProductDetailActivity with goods_id "7".